The home-screen widget has fallen out of step with the shared formatting and settings helpers, which have been renamed across the app. It still calls the old names for the month label, the currency symbol lookup, the amount formatting and alarm scheduling, so it no longer builds against them. The widget should go on showing the month label, the currency amount and the trend icon as before, and it should keep scheduling its periodic refresh.

The widget provider builds its remote views from the latest month's data. A monthYear of 0 gives the label "DomoMeter" and any other value is passed to Formatter to get a month label. It reads the currency symbol from AppSettings, formats the amount with it, and picks the up or down trend icon. In the update action it also schedules the next refresh through a Formatter alarm helper. The shared helpers now carry new names: formatMonthLabel has become formatMonth, and in other callers AppSettings.editor() is replaced by getCurrency() and the money formatters by formatAmount. The widget is one of the callers still using the old names, so the fix is to point it at the new ones: formatMonth, getCurrency, formatAmount, and setAlarm where it now calls scheduleAlarm.

I am renaming calls only. I am not adding adapters that keep the old names alive, because the rest of the app is moving to one vocabulary and aliases would only hide stale callers. Behaviour should not change. formatMonth still treats 0 and 999999 as "no date", and the widget's own 0 check stays in front of it. I still need to confirm that setAlarm and formatAmount exist on Formatter with the same signatures and meaning as the old methods. The main test is that the project compiles. After that, a check that the widget label, the amount text and the scheduled update come out unchanged for a sample month and currency would guard against a rename that quietly changes behaviour.